The Gson type adapter for PointV2DataItem, and its sibling adapters in the data model packages, are written against a set of unclearly named types and methods from a g.g.c package (f_2, w, a, b, c, with calls like G(), m0(), Y0(), z1()). They are hard to read and maintain, and they tie the models to that package rather than the standard Gson library. The adapters should compile against and read like ordinary Gson code. Their JSON behaviour must stay exactly the same, so existing payloads keep parsing and serialising identically.

Right now GsonTypeAdapter extends w<PointV2DataItem>. Its constructor takes an f_2 and pulls a String adapter with o(String.class). read() calls G() on the reader, loops while m0(), takes each key with Y0(), and compares k1() against b.NULL. When that matches it skips the value with z1() and continues. Unknown keys are skipped the same way, and a0() closes the object. write() calls I() on a c writer, then A0("point"), delegates to the point adapter, and ends with a0(). The usage makes the correspondence clear: f_2 acts as Gson, w as TypeAdapter, a as JsonReader, b as JsonToken, c as JsonWriter. The methods map to getAdapter, beginObject, hasNext, nextName, peek, skipValue, endObject and name.

I will switch to the com.google.gson types and their real method names. I don't want to keep the short names and add wrappers or comments to explain them, because that keeps the dependency and the readability problem. Each call maps one to one, so the control flow stays untouched. A null "point" is still skipped, which leaves point null. A missing key also leaves it null. Unrecognised keys are still skipped. write() still always emits the "point" name before handing the value to the String adapter. The existing comment about null handling stays accurate.

The same mechanical rename is needed in the sibling adapters: PointCenterDataItem, V2HomeHeaderDataItem, PointInfoItem, and probably others in these packages. Anything that registers or constructs these adapters should probably be checked too, because the constructor parameter type changes to Gson. A test should round-trip {"point":"x"} and confirm that explicit null, a missing key and an extra unknown key all parse as before. It should also check that serialisation still writes the "point" key.